The term-rewriting substitution visitor identifies XQuery built-in functions by bare integers such as 50084, 50106 or 50171. This happens both when it tests whether an expression is a particular built-in call and when it builds such a call. Nothing in the code says which function each number means. A single wrong digit quietly breaks matching or produces the wrong function. The same numbers are scattered across the planner and the projection code as well. I want every built-in referred to by a readable name, with behaviour exactly as it is now.

Today each tom_is_fun_sym_Fn* predicate checks two things: that the expression kind is Expression.FUNCTION_CALL, and that getBuiltInFunction() equals a literal. The matching tom_make_Fn* builder passes the same literal to tomCreateBuiltInFunctionCall. There is a comment above FnAvg warning that the test and the builder must use the same code and must change together. That warning only exists because the pairing depends on two identical magic numbers. The helper that recognises document-producing calls has the same problem. Its switch lists the ELLEFEN_HTTP_* cases by name from BuiltInFunctions, but fn:doc and fn:collection appear there only as 50106 and 50090. The literal check later in the file uses those same two bare numbers next to the named HTTP codes.

BuiltInFunctions already holds named codes, since the ELLEFEN_HTTP_* ones are used here. So the natural fix is to give the fn: functions names there too and refer to them everywhere. I could instead add private constants in this visitor, but the same codes appear in FunctionCall, SExecutionPlanGenerator and ProjectionCompiler. Local copies would just scatter the numbers under new names. One shared definition also makes the FnAvg comment's pairing hold by construction, because the test and the builder then refer to the same symbol.

The constants must be compile-time int constants, static final with literal initialisers. They appear as case labels, both in this visitor's switch and in the switches in FunctionCall and SExecutionPlanGenerator. FunctionCall implements BuiltInFunctions and uses the bare names, so they have to be interface fields or otherwise inherited. Each value must equal the old literal exactly, for example 50084 for avg, 50135 for min, 50134 for max and 50079 for QName. Min and max are easy to swap because their numbers are adjacent, and so are substring-after and substring-before. Duplicate values would turn into a compile error in the doc/collection switch only if they collide with another label of that switch. That check does not catch a wrong value in general.

I mean to leave everything else alone. tom_make_FnLast and tom_make_FnPosition still pass null rather than an empty list. FnTrue and FnFalse still use new DefaultExpressionList(). The redundant double null check in tom_is_fun_sym_FnStringLength stays as it is. The FnAvg comment should still make sense afterwards. Making this a pure renaming keeps it easy to review, and the values alone decide behaviour.

Every other place that compares against these codes needs the same treatment in the same sweep. FunctionCall's implicit-context-item defaults cover name, local-name, namespace-uri, base-uri, number, root, string, string-length, normalize-space, last and position, plus id, idref and lang. SExecutionPlanGenerator handles doc, collection, data, the aggregates, sum and document-uri. ProjectionCompiler handles doc, collection and a list of functions that need no subtree. Other files probably hold more literals too. A search for five-digit 50xxx values still needs a look, so that no raw code survives next to its name.

A test should pin down that each named constant keeps its old numeric value. It should also check that, for every builder with a matching predicate, the expression a tom_make_Fn* call builds is accepted by the corresponding tom_is_fun_sym_Fn*. The doc/collection recognition for function calls and for literals should still return true for fn:doc and fn:collection. The planner should still choose Avg, Count and MiniMax for the right functions, with MiniMax's flag 1 for max and 0 for min.